The base activity's `defaultMode` flag and `setButtonStyle` helper have names that say little about what they do. Callers find it hard to tell that the flag controls whether login is allowed. They should carry clearer names, and every subclass should keep behaving exactly as it does now.

This activity turns off the base class's login behaviour by setting `defaultMode = false` in `onCreate`. It also styles the header's more button through `setButtonStyle`, passing a background colour, a text colour, a text-size style and a label string. The behaviour is fine. The names are the problem: "defaultMode" says nothing about login. So the base class is renaming the field to `loginAllowed` and the helper to `styleButton`. Every subclass that touches either name has to follow, or it will stop compiling.

Here the change is mechanical. I set `loginAllowed = false` in the same spot, still right after `super.onCreate` and before the layouts are set up. I call `styleButton` with the same five arguments in the same order. I keep the ordering note about setting the invite id before `onRetry`.

I still need to check the field's type and default and the helper's signature in `NetworkTipsBaseActivity`, so the assignment means what it meant before. I also need to search for any remaining `defaultMode` or `setButtonStyle` references, including reflection and XML. A test should confirm this screen still opens without triggering the login flow and that the more button looks the same.